Building the library version description can fail or produce inconsistent text if another thread registers a library while the string is being assembled. The description should always reflect a consistent set of registered libraries and never throw because of concurrent registration.

Right now the method locks on `holder.target`, but inside the lock it only wraps the live set in `Collections.unmodifiableSet`. That wrapper is a view, not a copy, so once the synchronized block ends, the emptiness check and the later `joinLibraries(registered)` call both read the shared set without the lock. If another thread adds to it while `joinLibraries` iterates, the iteration can throw a ConcurrentModificationException or yield a half-updated list. The lock is effectively doing nothing useful.

I'll copy the contents into a new `LinkedHashSet` inside each synchronized block and wrap that copy instead. The copy is taken under the lock, so it stays stable afterwards. `LinkedHashSet` keeps whatever order the backing set iterates in, so the output order doesn't change. I could instead hold the lock across `joinLibraries`, but that keeps the lock longer and runs the string building under it. A snapshot is simpler. Both places that read the set need the same treatment. A test should register libraries from other threads while repeatedly building the description, and assert that nothing throws and that every library name appears intact.